The QR payment success content no longer compiles because of how its class declares its composable column-content supertype. It should build again and be usable from the rest of the module, with the screen looking and behaving exactly as before.

QRDisplaySuccessContent is a private class whose supertype is the extension function type @Composable ColumnScope.() -> Unit, and it overrides invoke as an extension on ColumnScope. The compiler rejects an extension function type as a supertype, so the file fails to build. The other content classes in the project (AddMoneyCardContent, HistoryItemsContent, LoginScreenAnimatedContent) are moving to the plain parameter form. I'm doing the same here: the supertype becomes @Composable (ColumnScope) -> Unit and invoke takes the scope as an ordinary parameter. I'm also making the class internal, probably so that the host screen in another file can construct it.

The body already ignores the caller's ColumnScope, as its KDoc says. Leaving the new scope parameter unused therefore changes nothing: the inner Column still adds its 32dp padding inside whatever column hosts it. Any call site that builds this class with the old receiver-style lambda still needs a look. A test should confirm that the module compiles and that the success card still shows the check icon, the amount and the button using amount, bonusAmount and showSuccessCard as before.